Several DAO methods for date types, escalas and their crossref table have names that do not describe what they do. updateDateTypeForEscala only deletes a crossref row. observeEscalaById filters on plantao_idPlantao. observeEscalasByPlantaoId filters on escalaId. Several "observe…Escalas" methods actually emit crossref ids. Readers are misled, and callers can pass the wrong kind of id without noticing. The methods and their parameters should be named after what they delete, filter on and return. Query behaviour and results must stay exactly the same, and every caller must keep working.

The methods in DateTypeDaoImpl and EscalaDaoImpl behave correctly, but their names are wrong. updateDateTypeForEscala runs "DELETE FROM datetype_escala_crossref where escalaId = ? AND dateTypeId = ?". Its own comment says nothing is inserted, yet its second parameter is called newDateTypeId. deleteEscalas deletes from date_type by the data column, not from escala. observeEscalaById binds its argument against e.plantao_idPlantao and emits crossref ids. observeEscalasByIds takes dates, not ids. observeAllEscalas and observeEscalaByIdAndDate also return crossref ids, not escalas. In EscalaDaoImpl, observeEscalasByPlantaoId compares its argument with escalaId, and observeEscalaPlantaoCount returns full escala rows, not a count.

These names are the real problem. Someone reading PlantaoRepository cannot tell which kind of id each call expects, and a method called "update" that only deletes invites misuse. I will rename each method after its table, filter and result. The new names are deleteEscalaDateType, deleteDateTypes, observeCrossRefIdByEscalaAndDate, observeCrossRefIdsByDates, observeCrossRefIdsByPlantao, observeAllCrossRefIds, observeCrossRefIdsByEscala and observeEscalasByPlantao. The parameter names follow the same rule: plantaoId where the column is plantao_idPlantao, escalaId where it is escalaId, dates where the list holds dates, and dateTypeId instead of newDateTypeId. The comment in createQuery that names the method relying on the bind order also has to follow.

The names suggest another route: make updateDateTypeForEscala really update, or make observeEscalaById filter on e.id. I am not taking that route. Callers depend on the current behaviour, and changing SQL under them would silently change what screens observe and what gets deleted. Renaming keeps every query string, bind order, table list for the invalidation tracker and null handling exactly as they are, so behaviour does not move.

The abstract DateTypeDao and EscalaDao declarations have to change in step, and so do the calls in PlantaoRepository. Some repository names still disagree with what they call. updateEscalaId calls a delete, getEscalaDaysFor passes an escalaId into the plantao filter, and getPlantaoById passes a plantaoId into the escala filter. I will not rename those in this change. They do need a look afterwards to confirm which id the callers actually hold. The abstract updateEscalasInRange parameters are being renamed to pago and escalaIds. I should check that against the implementation's SQL before relying on it. Any other callers of the old names, such as view models or tests, probably exist, and the compiler will point them out.

The edge cases are the existing ones and must survive untouched. deleteEscalaDateType binds escalaId first and dateTypeId second, and a null in either binds NULL and deletes nothing. Its compiled statement is still released in the outer finally. deleteDateTypes and observeCrossRefIdsByDates turn a null list into a single NULL placeholder, which deletes nothing or emits an empty list. A null date inside the list matches no row. observeCrossRefIdsByPlantao with a null id emits an empty list. observeCrossRefIdByEscalaAndDate with a null date or escalaId emits null.

Tests should pin down behaviour under the new names. deleteEscalaDateType should remove only the row with the given escalaId and dateTypeId, which guards the bind order. observeCrossRefIdsByPlantao should return crossref ids for escalas whose plantao_idPlantao matches, not ones whose e.id matches. observeCrossRefIdsByEscala should filter on escalaId. deleteDateTypes should remove date_type rows by date. Null-list and null-argument cases should show that nothing is deleted and that empty or null results come back. If any of these tests exists under the old names, it should be renamed and pass unchanged.